The data-binding code for the friend manage list still calls the text adapter through an unclear one-letter method, `TextViewBindingAdapter.d`. The binding code should use the readable `setText` name, so the code is easier to follow and consistent with the other binding classes being cleaned up.

In `FriendManageBinding2`, the block guarded by `(dirtyFlags & 0xaL) != 0` sets the visibility of several views. It also writes `countText` and `auditTextView` through `TextViewBindingAdapter.d`, and that name says nothing about what the call does. The sibling bindings are moving to the descriptive adapter names at the same time. `FriendHomeBindingImpl` moves to `setRootTag`, `requestRebind`, `getDrawableFromResource` and `TextViewBindingAdapter.setText`. `RankingListItemBinding` moves to `setText` and `setDrawableEnd`. Leaving this file on `d` would make it inconsistent with them. It would probably also break the build if the adapter class now exposes only the named methods.

I am only swapping `d` for `setText` on those two views. The arguments stay the same: `stringValueOfPositionMinusFive` and `resourcesGetStringFriendManageAuditPosition`. The dirty-flag condition and the visibility calls stay the same too, so behaviour should not change. I still need to confirm that `setText` on the adapter takes a `TextView` and a `CharSequence` like the old method did. A quick check is that both views still show the same text as before when the position changes.